The drag and reorder listeners around DynamicGridView call static helpers with single-letter names like a and b. Overloads share names, so it is hard to tell which state a call touches. The calls should read clearly by what they do, without changing any behaviour.

DragStateListener sets a boolean flag on DynamicGridView to false when the reorder animation ends and true when it starts, then calls the one-argument b to refresh something. The comment has to explain that the two-argument b takes the flag and the one-argument b follows each change, which shows how opaque the names are. DragEndListener uses a(gridView, boolean) for what is probably the hover animation flag, so both flags hide behind one-letter overloads. I am renaming these to setReorderAnimation and updateEnableState, and the end listener's calls to setHoverAnimation and reset.

A comment alone would not fix a call site that still reads b(gridView). Renaming at the source makes the two flags distinct. The order of calls and their arguments must stay the same. Because these are static accessors on DynamicGridView, every caller has to switch together: the end listener, scroll listener, click forwarder, drag start, and pre-draw listener. Other uses in the project still need a check. There is nothing new for a test to pin down beyond the existing start and end flag behaviour.